In the live-room order window, when an order request such as confirm receipt, cancel, ship, or an amount, remark or address edit gets its reply, the result lands on whichever row was clicked most recently. It does not land on the order the request was for. A buyer who confirms receipt on one order and then taps another order's remark before the server answers sees the wrong order marked as received. A reload while a popup or edit dialog is open can also send the request for a different order. Each reply should update only its own order's row.

Today both adapters' click listeners store the clicked index in a single field, mPosition. Every result observer (amount, address, remark, ship, receipt, cancel) later writes into mSellerDataList or mBuyerDataList at mPosition and notifies that index. The field is shared by all request kinds and both adapters, so any click between send and reply moves the target. The order id is also read late. The cancel popup's confirm action, the edit dialog's confirm listener and the address listener each call get(position) on a data list only when the user confirms. If the list reloads while the popup or dialog is open, that position may now hold another order, or no order at all.

The fix starts at the click. I take the order id in each listener, from the list that belongs to the adapter that was clicked, and send every request with that id. That also removes the address path's mIsAnchor ternary. The buyer listener's id now comes from mBuyerDataList and the seller listener's from mSellerDataList, not from whichever list the role selects.

For the reply I keep one order id per request kind: amount, address, remark, ship, receipt and cancel. I set each one at the moment its request is actually sent, not at the click. Cancel is the clearest case: its id is recorded inside the popup's confirm lambda, so opening the popup and backing out leaves nothing behind. A single shared id would only move the original problem around, because a receipt and a remark in flight together would still overwrite each other.

In each observer I look up the row by id in the list as it stands when the reply arrives, with small sellerRow and buyerRow helpers. I don't trust any stored index, since a reload can reorder or shrink the list. If the order is gone, the helper returns -1 and the observer returns right after its toast. The reloaded rows already reflect the server, so skipping the write is correct, and it also avoids an out-of-bounds get. I compare ids with Objects.equals. getOrderId is probably a boxed type, and this way the comparison doesn't depend on reference identity or throw on a null. The remark and address observers still pick the list by mIsAnchor, now to choose which helper to call. The held edit values (mPayAmount, mRemark, the receiver fields) stay as they are, and they are still applied only on SUCCESS. The ERROR branches stay unchanged. mPosition goes away completely, and the class comment and the initEvent comment need rewording.

Edge cases I'm checking: a type 4 seller click that is cancelled in the popup sends nothing. Types 5 and 6 on the seller side still do nothing. The buyer type 5 payment path ignores the id. The helpers do a linear scan, which is fine for an on-screen order list.

The test should reproduce the buyer scenario directly. Open the live commerce screen as a non-author, open the order list, tap confirm receipt on row 0, then tap remark on row 1 before the server answers, and let things settle. It should assert that the receive-goods request body carries row 0's order id (32 in the fixture), that row 0 now reads 已签收, and that row 1 still reads 待付款. Under the old code the row 0 assertion already fails, because row 1 is the one marked received.